The view helpers for styled text, toolbars and toasts are scattered across several classes with different names: UiExtensions, an extensions package, PluralsFormatter under several packages. Call sites reach the same behaviour through different entry points, which makes the code hard to follow and to maintain. All of these should route through the one shared view-helper class that already exists in app.analytics. The sign-in policy agreement screen should keep rendering its required, optional and clickable labels exactly as it does today.

On this screen, four labels get their text from UiExtensions.toStyledText, which takes a string and a style object. Two are the nationality and terms labels, where " *" is joined onto the label through q0_2.b before RequiredMarkStyle or RequiredMarkAltStyle is applied. The service-terms text uses ClickableTextStyle with two spans and keeps LinkMovementMethod so the spans receive taps. The offers label uses OptionalMarkStyle. The need is consolidation. Other screens are moving off UiExtensions, PluralsFormatter and the extension functions, and onto ViewUtils in app.analytics. That class offers buildStyledText, setupToolbar and showToast. SignInActivity, for example, already imports ViewUtils alongside UiExtensions.

I will import ViewUtils in place of UiExtensions and swap each toStyledText call for ViewUtils.buildStyledText with the same arguments. The string concatenation, the style objects and the movement method all stay untouched. I am using the static form rather than the Kotlin wrappers in the new app.analytics file. Those wrappers, setSpannable and its String receiver variant, take a SpannableBuilder lambda, not a style object, so they do not fit these call sites. I still need to confirm that buildStyledText has an overload accepting these style types and behaves the same as toStyledText. I also need to check whether any remaining callers still rely on UiExtensions before it can go away. A test should pin down the result: the required labels still end in a styled " *", the optional label is still styled, and the terms-of-use and privacy spans in the service-terms text stay clickable.